The share device list screen has two tabs, one for devices I've sent and one for devices I've received, and they both use one list view. If I switch tabs while a query is still loading, the late response from the other tab replaces what I'm looking at. I can end up seeing received devices under the send tab, or the wrong empty-state tip. Each tab should only ever show its own data, whatever order the responses come back in.

Both queryShare and queryMemberShare refill their own backing list (sendList or getList) and then hand it to the one shared adapter. They also toggle visibility on lvSharedMachine and on the empty-state views: share_tip for send, no_get_machine for get. Neither callback checks which tab is checked in rgShareListType. A response that arrives after the user has switched tabs therefore overwrites the adapter's contents and the visibility state of the other tab. My fix is to keep refilling the backing list unconditionally, so the data stays current, but to return before touching the adapter or any view unless the matching radio button (R.id.rb_send or R.id.rb_get) is the checked one.

I could instead cancel in-flight requests on tab change, or tag each request with a generation counter. The checked-button check is simpler and uses state that already exists. The catch is that a tab switch must then render from the cached list, or re-query. The tab-change handler lives elsewhere and still needs a look, probably also to make sure the empty tips are reset there. Errors already keep the previous rows, so they need nothing new. A test should start the send query, switch to get before the send response arrives, then deliver that response and assert the adapter still holds getList and share_tip stays hidden. It should also cover the reverse case.